Several screens, including the CITIC collection screen, look up their strings and layouts by hard-coded numeric resource IDs. Those numbers are assigned by the build, so any resource added, removed or renamed anywhere in the app can silently move them. The screen would then show the wrong instruction title or toast, or inflate the wrong layout, and the compiler cannot catch it. Every such lookup on these screens should refer to its resource by name. The text and layout a user sees must stay exactly as they are today.

Today CITICCollectionActivity calls `setContentView(2131558484)` and passes bare integers such as 2131888338, 2131888339, 2131888328, 2131888335, 2131888340, 2131888316 and 2131887538 to `StringUtils.getString`. Those values feed the instruction title in every `selectType` branch, the radio-group listener for `radio_company` and `radio_individual`, the four submit-time validation toasts, and the toast shown when a permission is denied. The view lookups around them already use `R.id` names. The resource references are the only unnamed ones.

The trouble is that a literal like 2131888338 is only meaningful for one particular resource table. The build assigns these IDs, and adding one string to the project can shift every ID after it. When that happens nothing fails to compile. The screen just shows a neighbouring string, or crashes with a resources-not-found error. Named `R.string` and `R.layout` references are resolved by the build every time, so they follow the resource wherever its number moves.

I considered keeping the numbers and adding comments that say what each one means, or gathering them into local constants. Neither ties the value to the resource table, so both keep the same fragility. Switching to generated names is the only form the compiler actually checks. It also makes the repeated title logic readable: `collection_instruction_bank` goes with CORP_NM and the company radio, and `collection_instruction_other` goes with USER_NM and the individual radio. That pairing was invisible while both were ten-digit numbers differing by one.

One place needs care. The submit handler blocks when `tv_collection_bank_name` still shows the same string the toast uses, by comparing the label's text with `StringUtils.getString(...)`. Both sides must resolve to the same resource, so I give the comparison and the toast the identical name `collection_bank_select`. Otherwise the guard could silently stop matching. That comparison only holds if the label is really set from this resource somewhere, probably in the layout, and I still need to check that. The permission-denied toast is also unclear: the name the resource resolves to, `total_indicators_row_label`, does not obviously describe a denied permission. Before I rely on it, I need to look at what that string actually contains and which screens share it.

The same pattern exists elsewhere, and I am changing those screens at the same time. ReviewProgressActivity has its layout, several formatted strings such as the certification reason and phone, and the progress-step drawables. CollectionInformationActivity has its bank-number title and validation toasts. OrderDataListActivity has its layout, the week-range string, the network toast and two empty-view layouts. TransferShopFragment has its layout, theme colors, mipmaps and a dialog title. In each case the mapping from number to name has to be checked against the current resource table, not guessed from nearby IDs. Formatted strings must keep their arguments unchanged.

A test should inflate CITICCollectionActivity and drive each `selectType` value and each radio button. It should assert that the instruction title equals the named string in each case. It should then tap submit with each required field missing in turn, keeping the check order of image, collection number, bank name and phone. Each step should produce exactly the expected toast text. It should also confirm that submit stays blocked while the bank-name label still shows its placeholder. A simple resource test can assert that every referenced name resolves, so a later rename fails at build or test time rather than on a device.